The base activity's accessor for the signed-in user is called getUser_2. The name says nothing about what comes back, and the "_2" suffix is unclear. Every screen that needs the current user calls it, so the confusing name spreads through the code and makes call sites harder to read. The accessor should carry a descriptive name that says it returns the user entity, and every caller should use it. Behaviour must not change.

BaseActivity exposes getUser_2(), which just returns UserUtil.getUser(mContext) as a UserEntity. In this activity it is called in four places. It supplies the user id compared against mHot.getUserID()+"" to hide the follow button on the viewer's own video. It is also passed as the user argument to XyTaskUtil.GetUserVideo, CollectVideo and BoomUser. The suffix gives no hint of what it returns. The return type is UserEntity, so getUserEntity is the clearest name. I rename in place rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one thing and invite new code to keep using the old one.

The rename has to reach every caller at the same time, or the build breaks. Besides this activity, UserActivity, CommActivity, IssueActivity and SearchResultActivity call the accessor, and I still need to search the project for any other getUser_2 references, including subclasses or reflection. Each call site keeps exactly the same arguments and order, so the requests, the string id comparison and the button visibility logic stay as they are. Nothing here adds null handling. If UserUtil.getUser can return null, that risk is the same before and after. No new test logic is needed; the project compiling with no remaining getUser_2 references is the main check. A quick run confirming the follow button still hides on the viewer's own video and on the viewer's own user page would cover the two conditionals that depend on the returned id.